Several test classes, at least the solution/news tests and the home tests, each carry identical copies of two helpers: one that points the app at a freshly started stub server before every test, and one that logs a phone in and waits for the new token before returning the user id. Every new test class has to repeat them. The shared test support should provide both, so each class contains only its own tests.

Right now SolutionNewsTest and HomeTest each declare a @Before freshServer that sets the app.base_url system property to StubServer.start(). Each also has a private loginAs(phone) that records the current token, calls the top-level torrevel.hzy.app.loginAs, waits with waitUntil until getToken changes, and returns getUserId. The two copies match, doc comments included. Only the waiting part matters after switching users: without it the id can be read before the new login's token is stored. So the behaviour belongs with the top-level loginAs, not duplicated as a private wrapper in each class.

I'll make the top-level loginAs do the token wait and return the user id. Then both classes can import torrevel.hzy.app.loginAs and call it directly, and their existing call sites still get an Int. The stub server restart belongs in AppTest's per-test setup, since both classes already extend it. That way each test still starts on seed data. Then I drop both private helpers and the now-unused imports. In SolutionNewsTest those are App, getToken, getUserId and Before; in HomeTest, getUserId and Before. HomeTest keeps App and getToken, which its other code probably still uses. Other AppTest subclasses with their own freshServer probably need checking so the server isn't started twice. Tests to keep: two logins in a row return the second user's id, and data written in one test doesn't show up in the next.